In the coupon list, a row whose countdown is hidden can keep ticking from an old coupon when the view is recycled. The timer writes stale text into the row and keeps running in the background. Rows that should not show a countdown should have no live timer.

Right now countDownMap keys each CountDownTimer by the hashCode of a holder's tv_time. So a recycled holder reuses the same key, and its timer only stops when it finishes or when cancelAllTimers runs. When a holder that earlier ran a countdown gets rebound to a coupon that takes the else branch, the code only sets tv_time to GONE. The old timer still ticks and updates the hidden view. That wastes work and can leave stale text if the view is shown again. The fix is to look up the timer under that key in the else branch and cancel it when it exists.

I'm not removing the map entry. The countdown branch probably replaces or reuses that key anyway, and cancelling a finished timer is harmless. I also update the countDownMap doc comment to say that rebinding a holder now stops its timer.

A test should show two things. First, after a holder is rebound from a countdown coupon to a non-countdown one, no further ticks change tv_time. Second, binding with no timer present does nothing.